The TMGS filter and search fragments still reach the fragment's arguments, context, activity and resources through short, cryptic accessor names such as q(), s(), p() and A(). Nobody reading these classes can tell what those calls return without looking them up, and they depend on the support library keeping those names. The goal is for the PDF groups filter, like the sibling TMGS fragments, to use the standard, self-describing fragment accessors, with no change in behaviour. That makes the code readable and keeps it working against the documented fragment API.

In TMGSFilterPdfGroupsFragment, the creation hook reads the initial group selection from q().getIntegerArrayList("PDF_GROUP_IDS_ARRAY_LIST"). The view setup builds the groups RecyclerView's LinearLayoutManager with s(), and the adapter's onCreateViewHolder inflates list items from s(). From how they are used, q() is the fragment's argument bundle and s() is its context. The names say nothing about that, so anyone reading the class has to guess. I replace them with getArguments() and getContext(), which describe exactly what they return.

The same substitution applies in the other TMGS fragments: search, topic monitor, the filter dates fragment and the bookmark list. They also use p() for the activity and A() for the resources, which become getActivity() and getResources(). In the bookmark list, the dialog builder's a() becomes create(). I keep the edit strictly mechanical. Other opaque calls such as dialog.g, dialog.i, recyclerView.u0/s0 and topicsLayoutManager.n1, and super.R in this file, stay as they are for now. Renaming those needs care with their exact semantics, and mixing that into this pass would blur the review.

Behaviour should not change. The argument key, the null check on initialSelection, and the dropping of ids with no matching group all stay as they are. getContext() can be null after detach, just as the old accessor probably could, and these calls only run in the creation and view-inflation paths while the fragment is attached. A test should open the PDF groups filter with a preset id list and confirm that the same groups appear pre-selected and that list rows still inflate correctly.